In GameCursor, the gamePreModification handler names its GamePreChangeEvent parameter `ect`. That looks like a typo. Readers have to stop and work out what it means, and it doesn't match the usual `evt` naming for events. The wanted outcome is clearer, consistent naming with no change in behaviour.

gamePreModification returns early when the event's deleted-location set is empty. Otherwise it asks the event for a recursive replacement of selectedNode. If it gets one, it moves the cursor there. If not, it calls setCurrentLocation with selectedNode again. Last, it removes the deleted locations from the selection. All of this goes through the parameter `ect`, which reads like a slip for `evt`.

I'll rename the parameter to `evt` and update its three uses: getDeletedLocations twice and getReplacementRecursive once. A parameter name is local to the method, and Java overriding doesn't depend on parameter names. So callers of GamePreChangeListener need no change, and no other file has to change. The logic stays exactly as it is. No new test is needed. The existing behaviour of redirecting the cursor and pruning the selection when nodes are deleted should simply still pass.